Calling stopScan on the scan client currently reads and changes the running scan's state (its extra scan types and the pending timed stop) on whatever thread the caller happens to use. Other scan operations may be touching that same state at the same moment. I want stopScan handled in order with the client's other scan work, so a stop request cannot race a start or an update and leave the scan in the wrong state.

Right now stopScan runs straight on the caller's thread. It removes scanType from currentScanData.additionalScanTypes, checks scheduledStop.isDone together with currentScanData.duration and currentType(), and then calls scheduleStop. All of these are mutable fields. The class already has an executor, and the other operations that change this state probably go through it. If so, a stop arriving from another thread can interleave with a start or an update. The remove might then hit a set that is being changed, or the "keep the pending timed stop" check might read half-updated data. My fix is to wrap the whole body in executor.execute so the removal, both early-exit checks and scheduleStop run as one unit on the same serial path. The two early returns become return@execute.

Another option is to lock only around the additionalScanTypes removal. I don't like it because all three steps depend on each other and should see one consistent snapshot. Moving the whole body means stopScan now returns before the stop is applied, so I still need to check any caller that expects the effect right away. It is also worth checking that the executor is single-threaded and that scheduleStop doesn't block on that same executor. A test should send a stop through the executor and confirm three cases: a ride-along type is removed without rescheduling, a pending timed stop is kept when a different type asks to stop, and otherwise scheduleStop is called with the given timeMillis and stopReason.